SummaryFieldList does not compile: its toArray() and toArray(T[]) overrides call a CollectionToArrayKt helper that the file never imports and cannot resolve. Both should instead delegate to Kotlin's standard-library collection-to-array helper, so the list builds and returns proper arrays.

SummaryFieldList implements List<FormField>. Both of its toArray overrides hand off to CollectionToArrayKt.toArray, passing the list cast to Collection, and the typed overload first checks that the array argument is not null. Among the file's imports I find only kotlin.Unit and kotlin.jvm.internal.Intrinsics from Kotlin, nothing that brings CollectionToArrayKt in. So that symbol is unresolved, and the class fails to compile.

The helper that actually exists in the Kotlin runtime is kotlin.jvm.internal.CollectionToArray. It provides the same two toArray overloads, one plain and one taking a target array. That lets me keep the current delegation and fix only the name and the import, rather than hand-writing array copying.

I leave the null check and the unchecked (T[]) cast as they are. Other classes probably use the same unresolved name and need a look. A test should pin down that toArray returns the elements in list order, and that the typed version reuses a large enough array and allocates a new one when it is too small.